The skill search test only checks that a result opens the detail screen. It never checks what happens when the result is a passive skill. I want the search test to confirm that tapping "Pound Of Flesh" passes the right name and marks it as not active. I also want the provider test to release its cursor.

Right now the search part of this test runs one query. It checks that five rows come back and that tapping the first row targets DetailSkill. Every assertion assumes an active skill, so nothing checks that a passive found through search is labelled correctly. I'll run a second search with the query "pound" against SkillSearchable. Then I'll tap the first row of skill_list and check the intent it returns. It should carry the name "Pound Of Flesh" and an isActive extra of false. I read the extra with a default of true, so the test fails if the extra is missing entirely, not only if it is wrong.

This assumes "pound" matches that passive as its first result. That probably holds, but I still need to check it against the skill data. In the provider section, the cursor from the Whirlwind query is never closed. I'll close it after reading, before the final null-query check, so the test doesn't leak the cursor. Nothing else in the test needs to change.